In the mental training detail screen, the rating logic uses the numbered names checked1/checked2 and b1/b2 for the relaxation and mindfulness values and buttons. A reader has to trace each one back to its assignment to know which scale it refers to. That matters here because the toast message builder mixes both flags in a long conditional, where swapping them would give the wrong prompt. Please rename these locals so each name says which rating it covers. The behaviour, the messages and the button wiring must stay exactly as they are.

Three places in MentalTrainingDetail juggle the two rating scales with anonymous locals. checkIfRatingDone computes checked1 from relaxationRating and checked2 from mindfulnessRating, requires both to be non-null and greater than zero, and otherwise builds a toast. The toast text is assembled from three conditional fragments: "mindfulness" when checked2 is false, " and " when both are false, and "relaxation" when checked1 is false. Reading that expression means remembering that 1 is relaxation and 2 is mindfulness, which is the opposite of the order the words appear in the sentence. initializeRatingButtons and the coloring loop use b1 for the button from relaxationIds and b2 for the one from mindfulnessIds, with the same hidden mapping.

The need is purely readability. I rename the flags to relaxationRated and mindfulnessRated and the buttons to relaxationButton and mindfulnessButton, matching the existing relaxationRating/mindfulnessRating and relaxationIds/mindfulnessIds fields. I could restructure the message builder into explicit if/else branches, but that would change more than the naming problem calls for and could shift the exact strings. Renaming keeps the expression the same, including the comparisons against false, and just makes each term self-explanatory. I also keep the explicit casts to Button and the existing loop structure as they are.

Every reference has to move together. In checkIfRatingDone that is the combined check and all three fragments of outputText. In initializeRatingButtons it is both findViewById results and the two setOnClickListener calls. The listeners still set relaxationRating or mindfulnessRating from the final rating captured as i+1, and they are still attached only when isFinished is false. In the coloring loop the variable lives inside each branch, so I can reuse the descriptive names without clashes, and colorButton still receives the same index and relaxation flag. These are all locals, so nothing outside the class is affected. The loops still index mindfulnessIds with i while bounding i by relaxationIds.length, as the existing comment notes; I leave that assumption untouched.

Since behaviour must not change, a test should pin down the toast text for each case. Neither rating set should produce "Please rate your mindfulness and relaxation first!". Only relaxation missing should produce "Please rate your relaxation first!". Only mindfulness missing should produce "Please rate your mindfulness first!". Both set should return true with no toast. A test should also check that tapping a relaxation button at index i sets relaxationRating to i+1 without touching mindfulnessRating, the reverse for mindfulness, and that finished sessions do not respond to taps.